ImmutableList's listIterator and its shared empty iterator are typed as ProtoReader. That name is unclear and says nothing about iterating a list. Callers should get a read-only list iterator type that plainly walks the list from the requested index, with no behaviour change.

Today listIterator(int i) checks the index against size(). For an empty list it returns the static EMPTY_ITERATOR, and otherwise it builds a new ProtoReader over this list at i. I want the public surface typed as a read-only list iterator, probably the existing ReadOnlyListIterator base, and backed by a small final implementation that holds the list and a position. hasNext and next go forward, hasPrevious and previous go back, and both throw NoSuchElementException past either end. nextIndex returns position and previousIndex returns position minus one. Declaring the abstract type rather than the concrete one keeps the shared empty instance and the per-list instances interchangeable for callers.

The static EMPTY_ITERATOR keeps being shared. On the empty list its position stays 0, because next and previous both throw. ValueListHolder's static block reads EMPTY_ITERATOR and needs its local type updated. Any other references to ProtoReader still need a look. A test should pin the following. An empty list returns the same EMPTY_ITERATOR instance. A non-empty list started at i reports nextIndex i. Walking forward and back returns the right elements and throws at both ends.